The web browser activity still depends on classes that the rest of the code is moving away from. It uses a separate string utility for empty checks, while other parts now use the shared helper. On the type-1 result path it also builds a reward config and opens a reward activity, and both of those are being replaced by the ad module's display info bean and coin dialog activity. The activity should use the same helper and the same ad-module classes as the rest of the code. That keeps the title fallback and the coin reward flow working once the older classes are retired.

Right now `WebBrowserActivity` uses `StringUtil.isEmpty` in `startActivity` to fall back to an empty title. Everywhere else in the class, including the result handling, already uses `AppHelper.isEmptyString`, and `AppHelper` is already imported. The payload and report classes are moving from `TextHelper` and `JsonUtils` to `AppHelper.isEmptyString` in the same way. So the `StringUtil` import is the one odd dependency left here. I'll switch the title check to `AppHelper.isEmptyString` and drop that import. `AppHelper.isEmptyString` probably treats null as empty. That needs a check, because a null title must still become "" and not reach the builder as null.

The second part is the type-1 branch of the result handler. It parses `resultJson` into a `RewardAdConfig` through `jsonToObject` and puts it into an Intent under a decrypted key. It then starts `CoinRewardActivity`. Those two classes live in the older feature package. The ad module has equivalents in `app.sdk.core.ad.model.bean.AdDisplayInfo` and `app.sdk.core.ad.ui.activity.CoinDialogActivity`, and `RewardVideoDialogActivity` is already taken from that module. I'm swapping the bean and the target activity rather than adapting the old types. That way the sender and the receiver agree on one class, and no old type has to be kept alive.

What I still need to confirm in the wider project:
- `AdDisplayInfo` exposes a `jsonToObject(JSONObject)` that reads the same fields.
- `AdDisplayInfo` is Serializable or Parcelable, so `putExtra` still compiles.
- `CoinDialogActivity` reads its extra with the same key and casts it to `AdDisplayInfo`.
- `CoinDialogActivity` is declared in the manifest.

The duplicate `isEmptyString` check inside the branch does no harm, and I'm leaving it as it is. A test should pin down two things. A null or empty title has to yield "" on the builder. A type-1 result has to launch `CoinDialogActivity` with a populated `AdDisplayInfo` extra.